The map screen's navigation parameters carry misleading names. Traceroute destination, request id, log UUID and the node whose track to show arrive as zoomLevel, targetId, nodeId and waypointId. The names should say what each value really is, so callers stop passing the wrong thing and readers aren't confused.

Today mapGraph passes route.tracerouteDestNum as zoomLevel, tracerouteRequestId as targetId, tracerouteLogUuid as nodeId and trackNodeNum as waypointId into MeshHudScreen. Inside the screen these feed vm.setInitialTarget and vm.selectWaypoint. The view model's own kdoc says selectWaypoint "shows the position track of node trackNodeNum", and its parameter is already called trackNodeNum, so the waypoint wording is just wrong. The values pass through correctly by name and type. The harm is readability and the risk that someone later passes a real zoom level or waypoint id.

I'll rename the four MeshHudScreen parameters to match the route fields. I'll also rename selectWaypoint to selectTrackNode so the whole chain reads consistently. Because the arguments are named, the call site in mapGraph must change too, and every other caller of MeshHudScreen or selectWaypoint probably needs a look. The types, defaults and LaunchedEffect keys stay the same, so behaviour shouldn't change. A test should confirm that a trackNodeNum from the route reaches the view model's trackNodeNum state.